Three video activities (the season list, genre selection and search results) track the same "is a request still outstanding" state under three different names: keepOpen, keepAlive and keepLoading. None of these names says what the flag means. keepOpen is actually backwards, because when it is true the loading dialog gets closed. I want one accurate name shared by all three, with behaviour unchanged, so the dialog and finish logic can be read correctly.

In this activity the flag starts true, and it is set true again when a non-null productInfo arrives. setLoading dismisses the progress dialog when forceClose or the flag is true. In loadHandler, what 1 closes the dialog and calls finish() only when the flag is false. So true really means "no request pending, the dialog may close, and an error should not end the activity." The other two activities use the flag the same way. SelectGenre clears it in onRequestData. SearchResultActivity clears it after sending request 308, then sets it back when the schedule result comes in or when no page is pending. Calling that state keepOpen or keepLoading tells a reader the opposite of what the code does. I am renaming it to loadFinished in all three activities instead of inverting the flag, because inverting would mean flipping every assignment and condition and risking a slip.

This is a pure rename. Every read, write and nearby comment in TvSeasonList has to move to the new name, including the note that the flag is only ever set true here. That note also means the what 1 finish() path probably never runs in this activity. That is worth a separate look rather than being folded into the rename. A test should confirm that a what 1 message finishes the activity only while loadFinished is false, and that setLoading(false) dismisses the dialog only while it is true.